The data-binding classes, RewardDialogBinding3 among them, call and override unclear single-letter methods (a, b, c, e) on ViewDataBinding. They should use the standard data-binding lifecycle names and implement the full set of required overrides. That way they match the base class and stay readable.

Right now RewardDialogBinding3's constructor tags the root through a(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls e(). The class overrides c() to report pending work while any dirty bit is set. It overrides b() to read the flags and clear them under the lock. These are the setRootTag, requestRebind, hasPendingBindings and executeBindings roles, but the names hide that. The class also lacks setVariable and onFieldChange, which the standard ViewDataBinding probably declares abstract. I rename to the standard names rather than adding forwarding wrappers. Wrappers would leave two names for each step.

This layout has no variables or observed fields, so setVariable and onFieldChange both just return false. The same rename applies to every sibling binding class: LuckySpin, Quiz, ScratchCard, DialogContent and the others. Comments that mention c() need updating too. Any remaining callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.